Tapping a button on the pause-all sheet has no handler behind it. The sheet should close on any button. Continue should then do what the sheet is showing: pause all downloads, remove all downloads, or resume downloads. That way users' bulk download actions take effect.

PauseAllDialog has a displayType and a PauseAllListener with onPauseAllDownloads, onRemoveAllDownloads and onContinueDownloads. The shared ClickDispatcher routes clicks by kind, and kind 14 is meant for this sheet's buttons, but nothing turns a click into a dismissal plus the listener call. I'm adding a static entry point on the dialog's companion, marked @JvmStatic so the dispatcher and any Java callers can reach it as a plain static. It takes the dialog and the clicked view. It always calls dismiss(). Then, only when the view id is R.id.tvContinue, it maps displayType 1, 2 and 3 to pause, remove and continue.

I dismiss before the id check because cancel and any other button should just close the sheet. Any other displayType does nothing after dismissing. That is probably harmless, but it is worth a look at where displayType gets set. The dispatcher's kind 14 branch needs a check that it calls this with the dialog as target. A test should pin down three things: every button dismisses, only Continue calls the listener, and each type calls exactly one matching listener method.